Group member incremental sync in GroupMemberIncrementUtils can lose data without any visible error. If saving or deleting a member row fails with a database exception, the update thread still stores the new group member version. That member's change is then never fetched again. Separately, when a member is turned into a UserInfo, its user id is taken from the wrong field. The wanted outcome is that a failed member write keeps the stored version unchanged so the next sync retries it, and that member user ids are correct.

The update thread walks the increment list and applies each entry. Status 0 adds, 1 deletes and 2 modifies. As it goes it records a version, which ends as the last entry's version, and after the loop it calls setGroupMemberVersion whenever that version is above zero. The save and delete helpers catch DbException and only print the stack trace, so the loop cannot tell that a write failed. The version advances past a row that was never written, and the next incremental request starts after the missed change. I want to keep the helpers' signatures as they are and not rethrow, since an exception would stop the rest of the batch. Instead I'll add a static flag. It is volatile because the write happens on the update thread, and it is probably read only there too. I reset it before the loop and set it in both catch blocks. The version is then saved only when version > 0 and no write failed. The rest of the batch is still applied, and because entries are upserts and deletes, a re-fetch on retry should be harmless.

One edge case: the flag is shared static state. If two update threads could run at once, one could clear the other's failure. isInRequesting appears meant to serialize requests, but that still needs a check.

The conversion to UserInfo fills userid from getUserName, which is the owning account. The cache lookup just above it already uses getGroupMemName, so userid should use getGroupMemName as well.

A test should make a save throw and assert the stored version stays unchanged. A second test should assert that a clean batch still stores the last entry's version. A third should check that each UserInfo userid equals the member name.